Several views hard-code raw Android API levels and recycler view types as bare numbers, such as 21, 23, 0 and 5. Readers have to look up what each number means. These magic numbers should be replaced with named constants, so the intent is obvious and typos are less likely.

In DpsHotelPaymentInfoView, the WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) override is annotated @TargetApi(21). The number is correct, but nothing says it means Lollipop. The same pattern shows up elsewhere: SDK_INT compared against 21 and 23, and initRecyclerView called with literal view types 0 and 5. Behaviour is fine in every case. The concern is readability and consistency across the codebase.

For this file, I switch the annotation to Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. I prefer the framework's version codes over project-local constants because they are standard and lint understands them. VERSION_CODES.LOLLIPOP is 21, so the annotation's meaning is unchanged and lint still treats the override as targeting the same level. The other files get the same treatment with LOLLIPOP, M and the adapter's view-type constants. I still need to check that those constants hold 0 and 5 and that their javadoc stays accurate. No test is needed beyond a build, because runtime behaviour does not change.